The eight-direction path piece hard-codes its piece-type numbers (10 to 17) in its movement switch and checks for the open state with a bare 1. Its doc comment even calls the state-1 cell "closed", while the shared piece class names 1 as open and 0 as closed. The code reads inconsistently with the rest of the game and is easy to get wrong when types or states change. The piece should use the shared named type and state values, and its documentation should describe open and closed cells correctly. Game behaviour must stay exactly the same.

Right now Path8Piece picks its direction by switching on its type against the literals 10 through 17, mapping each to one of pressright, pressru, pressup, presslu, pressleft, pressld, pressdown and pressrd. Each of those eight press methods walks cell by cell and looks up the next occupied cell. When it hits one whose OPEN_CLOSE equals 1 it calls pressfail. Otherwise that cell becomes the current node and its own action runs. The logic is fine, but every meaningful value is a bare number.

The real problem is readability and a misleading comment. The press-method doc says a "closed cell (OPEN_CLOSE 1)" fails the game and an "open cell" continues. Gpiece defines OPEN as 0x01 and CLOSE as 0x00, and OPEN_CLOSE starts at CLOSE. So the comment has the words backwards. A cell already opened, meaning already visited on the path, is what blocks the walk, and a still-closed cell is what the path can step into. This fits the click handler in MainPage, which only acts on pieces whose OPEN_CLOSE is CLOSE. Anyone reading the comment today would reason the wrong way about the rule.

I'm replacing the literals with the names Gpiece already declares: PATHRIGHT, PATHRU, PATHUP, PATHLU, PATHLEFT, PATHLD, PATHDOWN, PATHRD for the cases, and OPEN for the eight fail checks. Path8Piece extends Gpiece, so the names resolve without qualification. I considered a lookup table or an enum for the directions, but the switch already exists, the type field is a byte shared with Map and MainPage, and the same kind of cleanup is going on in those files. Swapping in constants keeps every code path identical and matches how the rest of the project is moving. I'm also rewriting the doc sentence so it says an opened cell fails the game and a closed cell becomes the current node. The rest of that comment, about empty cells being skipped and the other seven methods sharing the rules, stays as it is.

The values have to match exactly for behaviour to be unchanged. PATHLD, PATHDOWN and PATHRD are 0x0F, 0x10 and 0x11, which are 15, 16 and 17. I still need to confirm that PATHRIGHT through PATHLEFT are 10 through 14, though the declaration order suggests they probably are. Because the switch runs on a byte, the case labels must be compile-time constants that fit in a byte. They are small hex values in a single declaration, so they are probably static final bytes, but I'll check that the switch still compiles. Any type outside these eight still falls through and moves nowhere, as before.

Alongside this, Map and MainPage switch from literals to the same constants. Gpiece's constant for type 4 becomes ADD5LIFE instead of ADD10LIFE, so anything else still referring to the old name needs updating. MainView is doing the same thing for its page-change status. None of that alters what Path8Piece does, but the whole project has to compile together.

A test should pin down that each of the eight types still dispatches to the same direction. When walking, an opened cell must still trigger pressfail and a closed cell must still become the current node and run its action. Empty positions must still be skipped until the bound is passed. A type outside 10 to 17 should still produce no movement.